The recording loader's API has inconsistent names. Some lookups go through getValue2, and the same "edit" command is sent through request, sendCommand or performAction depending on the caller. Callers should use one consistent, readable name for each operation so the loader is easier to use and maintain.

In MDAreasFragment, values are read from the recording loader through getValue2 in two places. The first is when copying saved field values back as step values, where a value is stored with putStepValue only if the lookup is non-null. The second is when filling params for keys that are missing, where nulls are skipped. Other callers reach the same loader through a mix of names, including request, sendCommand and performAction for "edit". The unclear "2" suffix and the scattered verbs make it hard to tell which call is the right one. I am settling on getValue for reads and executeAction for commands. This file only reads, so all it needs is getValue2 renamed to getValue. The cast to String and the null checks stay exactly as they are.

This only works if the loader exposes getValue with the same semantics getValue2 has today. I still need to check whether some existing getValue overload does something different before I reuse that name. Every other caller has to move in the same change, including the Kotlin camera settings code. The behaviour a test should pin down is unchanged: a null value is neither stored nor added to params, and a non-null value is passed through as before.